The order detail footer item no longer fits the shared view and dialog helpers it calls. Its button visibility code uses the old pass-the-view style, and its cancel confirmation wires the dialog's right-button callback through a setter lambda that the refund dialog no longer accepts in that form. The footer should build again against the current helpers. Its behaviour must stay exactly the same: the same buttons show, hide or grey out for each order state, and confirming a cancel still takes the paid or unpaid cancel path.

Today the footer view model sets the visibility of each button by passing the view into helper calls: `visible(...)`, `gone(...)` and `visibleOrGone(view, condition)`. This covers `tvButtonPay`, `tvButton`, `tvButtonComment`, `tvButtonDelay`, `tvButtonSellerReply` and `tvButtonCancel`. The cancel flow builds a `Refund2Dialog`, assigns `left` and `right` as properties, and then calls `operateDialog.setRCallBack { ... }` with a trailing lambda. Inside that lambda it branches on `payStatus == "PAY_YES"`.

The sibling order and video view models are being moved the same way. Their `setLeft`/`setRight`/`setRCallBack`/`setLCallBack` calls become property assignments, and each lambda callback is wrapped explicitly in `Action1 { }`. That tells me the dialogs probably now expose `rCallBack` and `lCallBack` as properties typed with the Java `Action1` interface. A bare trailing lambda on the setter therefore no longer resolves. The visibility calls need the same treatment: the view-taking helpers are probably giving way to extension calls on the view itself. I still need to look at where those helpers live before I rely on that.

In this file, `operateDialog.left` and `.right` are already assigned as properties. So the consistent fix is `operateDialog.rCallBack = Action1 { ... }`, with `io.galvafen.utils.callback.common.Action1` imported. I could write `setRCallBack(Action1 { ... })` instead, but that mixes the two styles in the same three lines, and the other files settle on plain assignment. For the buttons, each call becomes `viewInterface.binding.<button>.visible()`, `.gone()` or `.visibleOrGone(cond)`, keeping the same view and the same condition expression.

The order of the calls carries the logic, so I have to keep it exactly as it is. The `delayFlag == true` block runs after the `allowDelay` check. That way a delayed course always shows the disabled, greyed "课程已延期" delay button. In the `COMPLETE` branch, cancel is hidden whether the order is group-buy or not, and the group-buy case also hides comment, pay and seller reply. `tvButtonPay` is hidden twice there; that is harmless and I leave it. The final `pintuanState != "2"` check still hides cancel. The `orderSkuList!![0]` access that drives the refund button through `allowApplyServiceShow` 1 or 2 stays unchanged. This is a mechanical edit, not the place to alter it.

Beyond this file, every caller of the old setter-lambda style on `TipDialog` and `Refund2Dialog` needs the same treatment. The files already converted include the recommend header, the two video view models, the order footer and my-order view models. Other callers probably exist in files I haven't gone through yet, and a project-wide search for `setRCallBack`, `setLCallBack`, `setLeft` and `setRight` should turn them up. The same goes for any remaining view-taking `visible(`/`gone(` calls. Where `Action1` is newly written out, the import has to be present.

A test should pin down the visibility result for representative entities. Pay shows only when `allowPay` is true. The refund button reads "退款中" for state 2 and is hidden for values other than 1 and 2. The delay button is shown and disabled when `delayFlag` is set, even if `allowDelay` is false. Cancel is gone for `COMPLETE` and, for group-buy orders, whenever `pintuanState` is not "2". On the dialog side, triggering the right callback should reach the paid cancel path when `payStatus` is "PAY_YES" and the unpaid path otherwise.